Several classes annotate overridden callback parameters and return values with project-local annotations, imported from packages named `annotations` or `annotation`. These annotations have unclear names, and in places they contradict the AndroidX annotation beside them. For example, a `@NonNull` return is also marked `Nullable2`, and `@Nullable` Bundles carry `ActivityResultHint`. We want every such site to use standard, well-known nullness annotations that agree with the AndroidX ones. Readers and IDE inspections can then trust them.

In the cursor-backed list fragment, the loader callbacks currently mix AndroidX `@NonNull`/`@Nullable` with `@Nullable2` and `@ActivityResultHint`. These come from `annotations.ActivityResultHint` and `annotations.Nullable2`. `onCreateLoader` is `@NonNull` yet tagged `@Nullable2`. Its `@Nullable` Bundle argument is tagged `@ActivityResultHint`, a name that says nothing about nullness. `onLoadFinished` and `onLoaderReset` have `@NonNull` loaders tagged `@Nullable2`. The pairing is inconsistent across the project: other classes sometimes put `Nullable2` on `@Nullable` parameters instead. So the custom tags carry no reliable meaning, and the fix is to align each site with its AndroidX partner rather than guess what the old tags intended.

I'll import `org.jetbrains.annotations.NotNull` and pair it with every `@NonNull`. I'll write `org.jetbrains.annotations.Nullable` fully qualified next to every `@Nullable`, because AndroidX's `Nullable` is already imported under that simple name. The loader callback bodies stay as they are. The same rewrite applies to the other fragments, dialogs and activities that import these custom annotations, from either the `annotations` or the `annotation` package. Once nothing references the old imports, the custom annotation types can probably be dropped. I still need to check for leftovers before doing that. There's no runtime behaviour to test. The check is that the module compiles with the JetBrains annotations dependency available and that no import of the old packages remains.